On the custom keyboard view, key labels sometimes fail to draw at all. Label drawing depends on reading a private field of the platform KeyboardView by reflection. When that field cannot be found or read, which can happen on some Android versions or under hidden-API restrictions, the exception is swallowed and the key stays blank. Every key that has a label should always show it, at the sizes and colour already used. The keyboard must not depend on private framework internals that it never actually needs.

When a key has a label, the onDraw override looks up the private mLabelTextSize field on KeyboardView through reflection. It makes the field accessible, reads it into a local, and only then sets up labelPaint and calls drawText. That local is never used. The text size is hard-coded: 25 px for keys whose first code is -100000 and 40 px for all others. The colour is #222222 and the typeface is DEFAULT. If getDeclaredField throws NoSuchFieldException or get throws IllegalAccessException, the catch blocks print a stack trace and skip the rest of the block, so that key gets no label. On platforms that restrict non-SDK field access this probably happens on every key, and the result is a blank keyboard.

The reflection adds nothing except that failure path. I could keep it and move the drawing out of the try so a failure no longer blocks the label. But that still pays for a reflective lookup on every key draw, and it still touches a hidden API for a value nobody reads. Deleting the lookup entirely is simpler and more honest. The paint setup, the getTextBounds call and the drawText call with its centring arithmetic all stay exactly as they are. They just run unconditionally inside the label-not-null check. The java.lang.reflect.Field import becomes unused and goes too. Nothing else in the class seems to depend on that field, though a quick search should confirm it.

Edge cases stay the same as today. A null label still draws nothing. An empty string gives zero-sized bounds but is drawn without error. A test or manual check should cover a key with code -100000 and a normal key, confirming that both labels appear at 25 and 40 px in #222222, centred, on a device where the private field is not reachable.